Several Robolectric test classes each carry their own copy of the same routine: make a one-colour bitmap, compress it into a file in the app's cache folder, and hand back the path. The copies differ only in size, colour and format, so they drift and add clutter. I want one shared way to produce these test images, used by the media screens tests and the others alike.

Today the `png` helper in `MediaScreensTest` builds an 8×8 ARGB_8888 bitmap and erases it to 0xFF3D7BF7. It compresses it as PNG at quality 100 into `context.getCacheDir()` under the given name and returns the path. `EditImageV2ActivityTest.photo`, `MakeActivityTest.jpeg` (JPEG at 90) and an inline block in `MainActivityTest` repeat the same steps. `EditImageV2ActivityTest.photo` already takes a size, but it hardcodes its colour and lives in the library's test package. So rather than reuse it, I'll add a small helper in the app's test package. It takes name, width, height, colour and format, writes into the application's cache folder through `RuntimeEnvironment`, and every caller delegates to it.

The helper uses a fixed quality of 90. That matches the JPEG caller, and PNG is lossless, so the PNG files should come out with the same pixels. `context` here is probably the application, so the cache folder should be the same one, but I'll confirm that. After the switch, `png` becomes a one-liner and the `FileOutputStream` import goes away. `File` may still be needed elsewhere in the class, so I'll check before touching it. The existing media screen tests are the check: they should keep loading these files and behave as before.